Many one-argument callbacks across the app, including the picture-in-picture listener in PipControllerKt, are typed against an opaque interface, wc1, instead of Kotlin's standard Function1. That makes the code hard to read and doesn't line up with Kotlin interop. They should all use kotlin.jvm.functions.Function1 directly.

In PipControllerKt, the picture-in-picture check builds a ky2 effect, remembers it via composer.l0, and casts it to wc1 before passing it to EffectsAdapter.disposableEffect. wc1 is an unclear name, but every implementor (ky2, es3, o42, ItemKeyProvider, the row-mapper and binder callbacks) has the shape of a Kotlin Function1. Since ky2 is becoming a Function1 implementor, this file should cast to Function1 and import it in place of wc1.

This can't be a one-file edit. Every class that implements wc1 and every field or parameter typed as wc1 has to switch together, otherwise the casts and assignments stop compiling. I also need to check that EffectsAdapter.disposableEffect accepts a Function1 parameter. The same pass catches SectionItemsLambda, which implements Action1, and MapperCallback, whose eight-argument mapper becomes Function8. A compile of the whole project is the main check. After that, entering and leaving PiP should still register the listener and dispose it cleanly.